Several listeners still pass bare numbers where Android expects named constants: preference mode 0 and visibility codes like 0, 4 and 8. The meaning is hard to read and easy to get wrong. Readers should see the intent directly, with no change in behaviour.

In SoundToggleListener.onClick, the sound_enabled flag is flipped and saved with getSharedPreferences("guessplayer", 0). The 0 stands for the private mode, but a reader has to know that. The sibling listeners have the same habit. VersionCheckListener and PlayClickListener also pass 0 as the preferences mode. Code that writes setVisibility(0), (4) or (8) is really asking for visible, invisible or gone. AckPurchaseHandler already uses Context.MODE_PRIVATE, so the project mixes both styles.

The fix is to swap in Context.MODE_PRIVATE here and import android.content.Context. I'll do the same in the other listeners and use the View visibility constants, adding the View import where it is missing. The constants have the same values, so stored preferences and on-screen state stay as they are. A test is hardly needed. At most, I'd check that toggling still saves the flipped sound_enabled value and that updateSoundIcon gets the new state. The package-info lookup in VersionCheckListener also passes 0, but that is a flags argument, so it stays as is.